The profile-photo loading in CompleteProfileActivity compares the SDK level against a bare 28 and routes the decoded image through a throwaway local before storing it. This is lint-style noise and makes the version gate harder to read. Wanted: clearer, idiomatic code with identical behaviour.

Right now, when a selected image is present, the code checks Build.VERSION.SDK_INT < 28. Below that it uses MediaStore.Images.Media.getBitmap, and otherwise it uses ImageDecoder. It then copies the bitmap to ARGB_8888 (non-mutable, despite the local being called mutableBitmap), assigns that copy to profileImage and calls setProfileImage. The literal 28 matches Build.VERSION_CODES.P, so switching to the named constant keeps the branch identical and reads as the Pie boundary the comment describes. The intermediate val adds nothing, and its name is misleading because the copy's isMutable flag is false. Assigning the copy straight to profileImage removes it.

This belongs to a wider cleanup of the same kind: other version checks are moving to VERSION_CODES names, and redundant vars and casts are being dropped. Nothing functional changes here. The exception handling is untouched, and so is the ARGB_8888 copy that makes hardware bitmaps readable for encoding. A test need only confirm that a picked image still ends up in profileImage on both sides of API 28.